The video list item holder crashes when a video's keyword list is null, because the list's size is read before the null check. The cover and duration can also keep showing a previous item's picture or length when the view is recycled. Null or empty keyword lists should hide the label row, failed cover loads should show the placeholder, and missing durations should leave the length empty.

In the bind logic of VideoHolder, the label check calls getKwordListEntities().size() first and only then compares the list to null. A null list therefore throws before the null comparison ever runs. I am reordering the condition into a short-circuit "null or size <= 0", so the null case hides fromLayout instead of crashing. I also fix the comment to say the row hides for null as well as empty.

The other two problems come from view recycling. When the Glide cover load throws, the catch only prints the stack trace, so coverImage keeps whatever the last bound item left in it. I am keeping the print and, in the catch, loading a null source with the same placeholder, which resets the image instead of just ignoring it. The duration branch sets lengthView only when the time_length string is non-empty. I am adding an else that clears the text, so the old length doesn't stick. A test should bind a video with a null keyword list, then a recycled holder with no duration, and check that nothing is left over from the earlier item.